The video category binding no longer matches its abstract base, `VideoCategoryBinding`, whose category and selected fields are being renamed. Until it catches up, the binding likely fails to compile, or its setters write to fields the rest of the binding never reads.

Today `setCategory` and `setSelected` store their arguments in `this.category` and `this.selected` and set dirty bits 0x2L and 0x1L. `executeBindings` then copies the same two fields into locals before it works out the background, image and name. The abstract parent is probably having these protected fields renamed to `mCategory` and `mSelected`. Nearby bindings such as `CategoryItemBinding3` and `CreatorCardBinding` are getting their fields renamed too, so the names line up with their layout variables.

I will point the setters and the read in `executeBindings` at the new names. I could instead declare the old names locally in the subclass, but that would leave two copies of state that the base class could see drift apart, so I follow the base. The locals keep the names `selected` and `category`, so nothing further down changes. A null `Boolean` for selected still flows through as before.

Other subclasses, or anything else reading `.category` or `.selected` on this hierarchy, still need a look. A test should set a category and a selected value, run the pending bindings, and check that the views show them.